When a confirmation dialog's content row is built from a string resource, the label shows up, but the listener the caller passes in is thrown away. Tapping the row does nothing. The listener should be kept and run when the row is tapped, the same way callers expect from other content setters. It should fall back to no listener only when the caller asks for the default.

In the resource-based content setter on ConfirmationDialog.Builder, the label is resolved through the outer dialog's context with getText. contentListener is then set to null no matter what. The mask's bit 2 already marks whether the listener argument was defaulted, and listenerDefaulted is computed from it, but nothing reads it. So a caller that passes a real listener silently loses it. The fix is to keep the null as the default and assign the passed listener when listenerDefaulted is zero. That way a call with the listener left off still ends up with none.

The test should pin down the non-default path. It shows a dialog, sets the content from android.R.string.cancel with a BinaryFunction that records "content", and passes mask 0. It then checks that the resolved text "Cancel" appears on the button with id negativeButton, clicks it, and asserts that only "content" was heard. The defaulted-mask case probably deserves its own check later.